When the post detail screen is restored after Android kills the process, the cached post list is gone and there is no post to show, so the screen sits in a broken state. It should close instead. Separately, sending a comment reports success even when it throws.

In the fragment's setup, one branch reads "POSITION" from the activity's intent extras and takes this.post from the cached posts. When that branch is skipped, nothing else happens, so this.post is probably left null. After process death the app object is rebuilt without its cache, so the screen tries to render nothing, or fails later. A restored Bundle cannot help here because the posts themselves live only in the cache. The simplest fix is to have the other branch call getActivity().finish() so the user falls back to the previous screen. I still need to check that later lifecycle code does not dereference post before the finish takes effect. The test should set up the screen, save its instance state, set app.cachedPosts to null, recreate the activity from that state, and assert isFinishing().

The comment-sending method has a catch block that only prints the stack trace, and then control reaches the trailing return true. Callers are told the send worked when building or sending the comment actually threw. Returning false from the catch makes the result honest. Callers that branch on this value probably need a quick look.